The constructor parameters of CustomWebViewClient, and of CustomWebChromeClient next to it, carry misleading names such as servicesUtility, contextActivity and webViewActivity. These do not match the fields they fill. The parameters should share their fields' names so the constructors read plainly and are easier to maintain.

In CustomWebViewClient the constructor takes a ZentatroConnection called servicesUtility and stores it in conn. It stores contextActivity in activity and webViewActivity in webViewInterface, and it builds the WebAppHelper from contextActivity's application context. The names point to the wrong things. The connection is not a services utility, and the WebViewInterface is not an activity. A reader has to map each parameter to its field in their head. CustomWebChromeClient has the same mismatch with connection, activity and webViewInterface.

I am renaming each parameter to match its field exactly: conn, activity and webViewInterface here, and connection, activity and webViewInterface in the chrome client. Because the names now shadow the fields, every assignment must use this. on the left. The WebAppHelper call now reads activity.getApplicationContext(), which still means the parameter. Callers pass arguments by position, so no call site changes and behaviour stays the same. A build check is enough; no new test is needed.